The sticker operation listeners in ColorsView are hard to read. Their constructor parameter is called `b`, and the `onEdit` parameter is a single letter (`r` here, `q` in a sibling), which says nothing about what the value is. There is also a cast to View that does nothing when an overlay is removed from its parent. I want these listeners to read clearly without any change in behaviour, so that later edits are safer.

ColorsView$16 takes a ColorsView and a StickerView called `b`, and stores `b` in the `overlay` field. `onDeleteClick` removes that overlay from `ColorsView.stickerViews` and from `backImage`'s parent ViewGroup, casting it to View first. It then hides `lockIcon`, `stickLockLayout` and `scrollView2`. `onEdit(r)` clears edit mode on `lastSticker` (if it is set) and on `activeSticker`, makes `r` the active sticker, and turns its edit mode on. The only problems are naming and the cast. `StickerView` is passed straight to `removeView`, so it is probably a View subclass and the cast is redundant. It still needs a check to confirm that.

I'll rename the constructor parameter to `overlay` to match the field, so the assignment keeps its `this.` qualifier. I'll rename the `onEdit` parameter to `stickerView` and drop the cast. I'm not merging the nearly identical listeners into one class. Their delete paths differ on purpose ($17 leaves `lockIcon` alone, and $36 hides nothing), and $36's `onEdit` sets `lastSticker` instead of `activeSticker`. Folding them together would risk changing that behaviour. I'll apply the same renames to $17 and $36 so the three stay consistent. Since nothing should change at runtime, the check is that the code compiles and that deleting and editing stickers behaves exactly as before.